The button icon loader still extends a generic untyped target. It receives `Any` and casts it to `Drawable` at runtime. It should plug directly into Glide as a typed drawable target, so that loads into MaterialButton icons are type-checked at compile time rather than by a runtime cast.

Today IconTarget extends ResourceTarget(0). Its onResourceReady takes resource as Any and a nullable DataSourceInfo. It casts the resource to Drawable before calling setIcon on holder.root, which it casts to MaterialButton. That resource cast is the weak point: a non-drawable result throws at runtime, and the class does not speak Glide's Target API. The cleaner route is to extend Glide's CustomTarget<Drawable>. Then onResourceReady receives a Drawable and a Transition<in Drawable>?, and the resource cast goes away. I keep the MaterialButton cast and its documented throw as they are.

CustomTarget requires onLoadCleared. The existing override further down probably has to be adapted to take a nullable Drawable placeholder and to clear the icon. The callers that pass IconTarget to a loader also need a look, so they go through Glide's into(). A test should load a drawable into a MaterialButton binding and check that the icon is set, and that it is released on clear.